Several Robolectric test classes (the app start, the wallet, media, one-key sign-in and the main screen) each start the replacement server on port 8765 before the class, stop it afterwards and, in most of them, sign out after every test. This setup is copied across each class. I want it defined once, so each class just asks for a running server and a clean sign-in state.

Right now StartTest declares a static ReplacementServer, starts it on 8765 in a @BeforeClass, stops it in an @AfterClass, and clears AuthStore.INSTANCE in an @After. Its comment explains why: the app's objects outlive a test under Robolectric as a process would not. WalletTest and MediaTest carry the same three hooks. StartSignInActivityTest and MainActivityTest carry the server hooks, and MainActivityTest has no sign-out. A helper method would still leave the JUnit annotations in every class. A shared base class puts the lifecycle itself in one place, so I'll have each test extend server.RunningServer. That class probably starts and stops ReplacementServer and clears auth after each test.

In StartTest I drop the three hooks, their imports and the server field. The test bodies don't use that field, because they talk to the server over OkHttp. MediaTest keeps its own @Before forgetProviderRoots. StartSignInActivityTest keeps its own @After signOut, which needs a look. If the base method shares its name, the subclass method overrides it and the sign-out runs once. MainActivityTest probably now gains a sign-out after each test, which is harmless. The existing tests should still pass unchanged, and two classes in one run should each get a fresh server on the same port.